ScrollingTextPanel has a flag, set through setInverted, that decides whether UP/DOWN scroll a whole page or a single line. The name suggests inverted colours, so anyone reading a call like setInverted(false) gets the wrong idea of what it does. The flag should be renamed to describe page-at-a-time scrolling, and callers should switch to setPageMode. The default (page scrolling) and all scrolling and scrollbar behaviour must stay exactly as they are. While in this area, the bare 0 passed as the scrollbar stroke style should read as the named solid style.

Today the panel keeps a boolean `inverted` that defaults to true. It has nothing to do with drawing in reverse. In `handleKey`, UP or 2 subtracts `linesPerPage` from `offset` when it is set and 1 otherwise, and DOWN or 8 adds a page or a line the same way. In the scrollbar part of paint it picks the thumb formula. When the flag is set, the thumb steps once per page from `offset/linesPerPage`, and the last page is pinned near the bottom. The class comment and the `handleKey` comment both say "when inverted", so the documentation carries the same misleading word. The problem is only the name. It tells a reader about colour when the flag actually chooses the scroll unit.

I'm renaming the field to `pageMode` and the setter to `setPageMode`, and changing both comments to say "in page mode". The code also suggests a softer route: keep `setInverted` as an alias, or flip the meaning to something like a line-mode flag. An alias keeps the confusing name around, and on a small MIDP toolkit the extra method isn't worth it. Flipping the sense would change the default and every call site's argument, which risks silent behaviour changes. A plain rename keeps the default true and keeps each branch's logic identical.

Since this is a public setter, every caller has to move. The toolkit test calls `setInverted(false)` for its long-word text demo and needs to call `setPageMode(false)`. Any other users of the panel still need a look before I'm done. I'm also replacing `g.setStrokeStyle(0)` with `Graphics.SOLID`, which should be the same value, so the last scrollbar rectangle draws as before and the intent is just clearer. Similar naming cleanups elsewhere, such as `ftr` becoming `footerY` in the canvas, fit the same goal but don't depend on this file.

A test should pin down that nothing changes in behaviour. With the default page mode and 17 lines at 7 per page, DOWN should step `offset` from 0 to 7 to 14 and stop at 14, as the existing comment describes. UP should step back by a page and clamp at 0. After `setPageMode(false)`, each key should move exactly one line, and UP at offset 0 should stay at 0. The scrollbar thumb position for each page in page mode should match what it was before the rename.